The session detail screen's host cannot build the detail view-model factory with its cart-refresh callback. That callback takes the changed value as an argument, while the factory only accepts a callback with no argument. The host should be able to pass its callback directly, so that cart updates still reach it when a detail session changes the cart.

SessionDetailViewModelFactory takes the price repository, the BC repository, the session, the module, a cart-changed callback and bcButtonsEnabled. Its create picks the price-based model for GS2_LIST modules and the BC model for every other module. The route host now passes buttonWrapperOnClick under the name onCartChanged, and that callback expects one value. Each host could wrap it in a lambda, but I want the factory itself to accept that shape. So I am adding a secondary constructor that takes an (Any?) -> Unit and delegates to the primary one with a no-argument lambda that calls it with null. The factory has no changed value to forward, so null is the honest value, and I will note that in the KDoc.

The two function types erase to different JVM types, so the constructors do not clash. A bare lambda literal at a call site, though, could probably fit either overload and be ambiguous. Existing callers that pass lambdas still need a look. A test should build the factory through the new constructor, trigger the cart callback, and check that the host's callback runs once with null. It should also check that create still gives the price model for GS2_LIST and the BC model for other modules.